The account screens use a message-dialog helper whose class name, s_2, and method name, A, say nothing about what they do. In the identity-verification screen, infoDialog.A(title, text, okay) gives no hint that it shows an information dialog. The same helper appears in the pattern, fingerprint and edit-account screens. It should carry a name that says it builds and shows the app's alert dialogs, and its info method should read as showing a dialog. That way readers can follow these screens without opening the helper to learn what it does.

Right now VerifyIdentityFragment keeps a field of type s_2 named infoDialog. It builds it in onViewCreated with the context and kind 13, after setting the click listeners on the info icons. The comment there notes that onInfoClicked depends on the dialog existing. When one of the two info icons is clicked, onInfoClicked calls infoDialog.A with a title, a text formatted with idNumber, and the common "okay" label. The helper itself is app code, even though it sits in the androidx.biometric package. It shows a one-button information dialog, and it also shows a yes/no question whose answer goes to a DialogChoiceCallback. Neither the class name nor A tells a reader any of that.

I'm renaming the class to AlertDialogBuilder and the info method to showDialog. I'm keeping the package, the (Context, int) constructor and the kind value 13, so the construction sites change only by name. Moving the class out of androidx.biometric would be cleaner, but it would touch every import for no change in behaviour, so that can wait. I'm also documenting in the class that kind only records which screen family built the helper and does not change the dialogs. The class already has a yes/no method called show, so the info method needs a distinct name. showDialog keeps the two from being confused at call sites.

Every user has to move together: this fragment, PatternDialogFragment, FingerprintDialogFragment, EditAccountFragment and EditAccountIomFragment. Any other caller of A elsewhere probably needs the same update, and the build will flag any I miss. Behaviour should not change. A test should check that clicking img_doc_id_info or img_doc_address_info shows a single dialog with the right title, the text containing idNumber, and one button that closes it. A second click should replace the earlier dialog rather than stack a new one on top.